The search fragment factory builds `LansanoResultFragment` instances by handing the argument bundle to an unclear method named `P`, rather than setting the fragment's standard `arguments`. The search text and entry list should be attached through the normal Fragment arguments, so the fragment and the framework can read and restore them.

Both `newInstance` overloads in `SearchFragmentFactory` build a `Bundle` with the "name" string. The second one also adds "entryList", which is the entries encoded as JSON, and the flag "needAddToHistory" set to true. Each then passes that bundle to `P(...)` inside an `apply` on the new fragment. `P` is an unclear name. It probably wraps or stands in for setting the bundle, but nothing here guarantees it behaves like `Fragment.arguments`. The reader side and the recreation of the fragment after a configuration change or process death rely on the real arguments.

I will assign the bundle directly with `arguments = (...)` in both factories. I will keep the bundle contents and keys unchanged and drop the trailing comma, which is no longer valid in an assignment. I will check that `P` isn't still referenced elsewhere and that `LansanoResultFragment` reads these same keys from `arguments`. A test should build each variant and assert that the fragment's `arguments` holds "name", and for the list variant also the decodable "entryList" and `needAddToHistory` set to true.